The file adapter's connections can only name a directory. A connection has no way to say which of the server's keystore and truststore aliases it uses for SSL, so a misconfigured alias goes unnoticed. The wanted behaviour: optional keystore and truststore aliases are set on the connection. When it opens, it makes its SSL client context from them, logs that it did, and fails to open with a clear error if the context cannot be made.

Today FileConnection takes only the directory. It makes it absolute, runs verifyConnection, and that is the whole of opening. The factory only carries the directory. I'll add two optional alias properties to FileConnectionFactory, with a descriptor group and resource bundle entries, and pass both into the constructor. The constructor calls ARTSSLContextFactory.createSSLClientContext(keyStoreAlias, trustStoreAlias) after the directory check. I want it at open time, not lazily on first use, so a wrong alias shows up when the connection is enabled. I wrap the ServerException in an AdapterConnectionException with the new code 1005, keeping it as the cause so the ART.114.1427 text still reaches the caller. On success I log 1006 with the directory and both aliases.

An empty alias has to count as unset, because the connection UI probably stores empty strings. Only when neither alias is set do I skip the context entirely, so existing directory-only connections behave as before. FileAdapter.log may be null if the package's startup service hasn't opened it, so I guard the log call. The test should enable a connection with good aliases and find the 1006 line in the log. It should also enable one with an unknown keystore alias and see the 1427 error surface.